In the circle list fragment, a failed load-more leaves the page counter already advanced, so the next load-more skips the page that failed and its items are never shown. The failed page should be requested again on retry. Also, in-flight list requests keep running after the fragment's view is destroyed and can call back into a dead view. They should stop when the view goes away.

Today the load method takes a page number, pageNT, and an Observer whose onSubscribe ignores the Disposable. According to the existing comment, load-more increments page before calling, and onError never rolls it back. A single network failure therefore moves the user permanently past one page. In onError I decrement page, but only when pageNT > 1 and page still equals pageNT. The first condition leaves page 1 and refresh alone, since page 1 replaces the list and has nothing to roll back. The equality check stops the decrement when a refresh has reset page, or a newer request has moved it, while this one was in flight. I rewrite the comment to describe the new behaviour.

For lifecycle, I add a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroyView next to the EventBus unregister. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. A test should fail page 2 and check that the next load-more asks for page 2. It should also check that a failed page-1 refresh leaves page at 1. Finally, destroying the view mid-request should mean no callbacks run, including finishRefresh and the toast.